The static method that installs the crash screen has a vulgar name, and so do several variables in the splash screen. The test class comment also mentions "Jobs 12 and 14", which mean nothing to a reader. The names should say what the code does, so the code reads cleanly and is fit to share.

GoToHell.motherFucker() builds a CaocConfig that sets CustomErrorActivity as the error screen and MainActivity as the restart target. FirstLaunch calls it before going home, and this test calls it too, to copy that setup before simulating a crash. The name hides what the method does, so I am renaming it to applyCrashScreen. I am leaving the class name GoToHell alone for now. Renaming the class would touch imports across the project, and it probably deserves its own change.

The method is static and public, so every caller has to move with the rename or the build breaks. That means FirstLaunch (which still needs a look for the exact call site) and this test. In FirstLaunch I am also tidying names: isNetworkDialog becomes showNoNetworkDialog, and the queue, request and JSON item names become plain ones. I am also dropping a cast that findViewById no longer needs. In the test I update the call and remove the "Jobs 12 and 14" wording from the class comment. Nothing else in the test changes. It should still check that a launch with no crash config goes straight to MainActivity, and that once the crash screen is applied, the crash intent opens the error activity.